Type-8 selector manipulations, the transaction submits, need a privilege check before they run. The check has to be keyed by the document's project. When that project has no stored transaction privileges, or its set is empty, the action should be stopped and the user told they lack the privilege.

PrivilegeManager keeps a cache of PrivilegeSet entries built per configured project and keyed through buildPrivilegeKey. SelectorOptionsView already calls isActionBlocked(getContext(), …) for manipulation type 8, but the caller now passes a Project obtained from the commander's data service instead of a DocumentProperty. So I need an isActionBlocked that takes a Context and a Project. Nothing in the code names a specific privilege number for a transaction submit, so I can't test for one particular id. The workable rule is that a missing or empty set blocks the action and any non-empty set allows it.

The edge cases are these. When sEnabled is false the method returns false and never blocks. A null project is treated like a missing set, so it blocks. When blocking, the method shows a toast with R.string.noPrivilegeMessage before returning true. Tests should cover all of these: disabled, null project, no cache entry, empty set, and non-empty set, and they should confirm the toast appears only when the action is blocked.